The view-binding class for the one-click playback screen does not build against the ButterKnife library the project depends on. It imports a class called `a` from a `butterknife.b` package and calls a method `c` on it for every field, and it is unclear what either one refers to. All thirteen views on that screen need to bind through ButterKnife's real public helper for required views, so the screen compiles, reads clearly, and still fails with a clear message naming the field when a layout view is missing or has the wrong type.

Right now the `OneClickActivity_ViewBinding` constructor stores the target and fills thirteen fields one by one: the two message TextViews, the seek bar, the progress and duration labels, and the prev, next, toggle-play, close, continue, rewind and forward buttons, plus the image view. Each field is set with `a.c(source, R.id.…, "field '…'", Type.class)`, where `a` comes from `butterknife.b`. That name is unclear and does not match anything I can rely on in ButterKnife's API. The four arguments, though, are exactly the ones ButterKnife's required-view lookup takes: source view, id, a description used in the error, and the expected class.

That makes the fix mechanical. I import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments for each field. I could replace the calls with `findViewById` and casts, but then a missing or mistyped view would show up later as a null pointer or a `ClassCastException` instead of failing at bind time with the "field 'seekBar'"-style description. Keeping the library helper keeps that behaviour and keeps this class shaped like the other `_ViewBinding` classes, which need the same import and call change: the password, coupon popup, CTA list, coupons and settings view holders.

I keep every id and every description string exactly as it is, so the field-to-view mapping stays the same. The `@Override` method at the end of the class, probably `unbind`, keeps its current behaviour; I don't touch it here. Argument order matters. The id comes second and the class comes last, and swapping them would not compile, but I still check each line carefully.

This binder only works if the activity agrees with it. In `OneClickActivity` the `@BindView` annotations currently carry no id, `ButterKnife.a(this)` is called in `onCreate`, and the Picasso and action-bar calls use the same unclear short names. Those need to become `@BindView(R.id.…)` with the same ids this binder uses, `ButterKnife.bind(this)`, `Picasso.with(this).load(...)` with `fit`, `centerCrop` and `into`, and `setTitle("")`. Otherwise the project still won't build. I also need to check that every id here exists in `activity_one_click` with the matching widget type. For example, `iv_oneclick_image` has to be an ImageView, and the seek bar has to be a SeekBar.

For testing, I want a check that inflates the one-click screen and confirms every bound field is non-null and an instance of its declared type once binding runs. A second case should bind against a layout missing one of these ids and assert that binding throws with a message containing that field's description, so the required-view behaviour can't quietly regress into nulls.